The Moat tracker's lifecycle state uses constants borrowed from the logging level type (LogLevel.UNINITIALIZED, ACTIVE, DISABLED, UNAVAILABLE). That ties the tracker's availability to an unrelated concept and makes the code misleading to read. The tracker should use its own set of states describing whether the Moat integration has not started, is unavailable, is disabled, or has started successfully.

Right now MoatTracker.state starts at LogLevel.UNINITIALIZED. init() sets it to LogLevel.UNAVAILABLE when the context is not an Application, when SDK_INT is below 16, when MoatAnalyticsHolder.loadAnalyticsClass() returns null, or when a WrappedException comes out of the reflective start. It becomes LogLevel.ACTIVE after start() returns without throwing, and LogLevel.DISABLED when the class loads but enabled is false. The transitions make sense. What's wrong is that the values come from a logging type. A reader who sees LogLevel here will assume the tracker's log verbosity is involved, and any later change to LogLevel's numeric values could quietly break this state machine.

I'll give the tracker its own status holder, MoatStatus, with NOT_STARTED, UNAVAILABLE, DISABLED and STARTED. Every branch keeps the same meaning and only the source of the constant changes. I'm keeping state as an int to limit the scope, rather than switching to an enum. The Javadoc still says "UNINITIALIZED" and an inline comment still says "ACTIVE", so those comments should probably be updated to the new names. Anything else that reads state or compares it with LogLevel values needs checking and updating too. Tests should cover the initial NOT_STARTED value, UNAVAILABLE for a non-Application context, DISABLED when enabled is false, and STARTED after a successful start.